There is no test showing that a calendar packet leaves a prompt page's markup alone when other links come before the calendar link. A regression here could silently mangle or drop help links on the page. The only expected change to the HTML is that a calendar link pointing at the viewer's own calendar page becomes relative.

CalendarPacket takes an index, the prompt page HTML and the viewer base URL, and getHtml returns the HTML the client receives. It probably finds the calendar link and rewrites an absolute link under the base's html path into a plain relative "calendar.html". That kind of search-and-rewrite can easily match from the wrong anchor, for example starting at the first href on the page. The markup before the calendar link would then be cut off or changed. Rather than reading the matching code and trusting it, I want a test that fixes the contract from the outside.

The test should cover two cases. First, a page with an unrelated absolute help link followed by an already-relative calendar link must come back byte-for-byte unchanged. Second, a lone absolute link of the form base plus "/html/calendar.html" must be reduced to the relative "calendar.html" anchor. Together these show that the rewrite touches only the calendar link. No production code needs to change for this test. If it fails, the matching in CalendarPacket needs a look.